When a teacher submits a complaint report, the server sometimes answers with a valid JSON body that describes an error. The app currently treats that reply as a success, so the user is told the report went through when it did not. An error reply should be reported back to the caller as a failure and carry the server's error details, so the screen can show what went wrong.

Right now the POST listener in ReportServices checks only Utils.isJSONValid(response). Any well-formed JSON goes to callback.onSuccess with the raw string, and everything else goes to onFailed with an empty VolleyError. An error payload is still valid JSON, so it gets counted as a success. I want to recognise the error shape before the validity check. I'll try to parse the response with Gson into OKFailResponse, and if that yields an object whose getError() is non-null, I'll pass that object to callback.onFailed. Otherwise the existing path stays as it is. I'm catching parse exceptions and ignoring them, so a non-JSON body falls through to the VolleyError branch and doesn't crash the listener.

The callers' onFailed handlers probably assume a VolleyError today. I still need to check that they cope with an OKFailResponse and show its message. A test should confirm three things: a JSON body with an error object reaches onFailed carrying that object, a normal JSON body still reaches onSuccess unchanged, and a non-JSON body still yields onFailed with a VolleyError.